The WiFi lock utility class is named WifiLocKManager, with a stray capital K. Every caller repeats the typo, so the name is hard to search for and hard to type correctly. The class should carry a correctly spelled name, and all of its call sites should follow.

In this adapter, the download path calls WifiLocKManager.getInstance(context).acquireWifiLock() each time a download starts, whether a new task is created or an existing one is reused. DownLoadTask releases the lock when the task ends. The capital K is a typo in the class name, not a meaningful distinction. I'm renaming the class to WifiLockManager and moving the source file to match, which Java requires. Keeping the old name as a deprecated alias would also work, but that leaves two names around, and the class is only used internally, so a straight rename is simpler.

This adapter only needs its import and the one acquire call updated. ReSourceIntroductionActivity, PlayerActivity and DownLoadTask need the same update, and I'm tidying their GosnUtils and HttpUtils_2 imports at the same time. The lock tag string "PepsWifiLocKManager" passed to createWifiLock stays as it is, since it is only a label. There is no behaviour to test. The check is that the project compiles with no remaining references to the old name, and that the acquire and release calls still happen as before.